On the edit-address screen, opening a saved address whose detail part contains spaces shows only the detail's first word, and an address with just one space probably crashes the screen. A saved address should reopen with its region, street and full detail intact.

The stored address is region, street and detail joined by single spaces, and the screen calls split(" ") three times, taking elements 0, 1 and 2. That breaks in two ways. If the detail itself contains spaces, it is cut into more pieces, and element 2 holds only its first word. If the string has only one space, or ends in spaces that split drops, the array is shorter than three, and reading index 2 (or even 0, for a string that is just " ") throws.

I'll split once with a limit of 3. The first two parts become region and street, and the remainder keeps the detail whole, spaces included. Because a limited split keeps trailing empty strings, " " yields two empty parts rather than an empty array, so indexes 0 and 1 are always there when the string contains a space. The detail then needs a length check and falls back to an empty string. The no-space case still leaves all three fields empty. Tests should cover a detail with internal spaces, a single-space address, and a trailing space.